HtmlDetailsView cannot currently be used wherever the application expects a view owner. Code working through that role cannot hand it a model to display or ask whether it accepts interaction. The view should take part in that role like the other views, so owners can drive it uniformly.

HtmlDetailsView is a DelegatingView that implements SessionView, Refreshable, ComponentHolder5 and Refreshable3, and it holds an HtmlDetails plus a JScrollPane. It already has a setRenderer path that accepts the model it renders. It also keeps an enabled field. What it lacks is the ViewOwner contract, so callers that work through that interface cannot pass it an AbstractCachedBitSet or ask whether it is interactive.

I'll add ViewOwner to the implements list. setModel will just forward to setRenderer(model), so there is one code path for installing content rather than a second one that could drift. isInteractive will return this.enabled, because that field already tracks whether the view responds. Before relying on that, I still need to confirm that setRenderer accepts an AbstractCachedBitSet and how it behaves when given null.

A test should check two things. First, that setModel produces the same displayed state as calling setRenderer directly. Second, that isInteractive follows the enabled flag as it changes.